The job test classes (home tab, messages, sign-in, chat and others) each carry their own copy of the same setup: start the test server, turn Wi-Fi on, log out, then track opened activities and tear them down afterwards. The copies have drifted. One creates a default intent when none is given and another does not. None of them clears the user info or VIP flag that the UserManager singleton keeps between tests in the same JVM, so one test's signed-in user can leak into the next. The job tests should share one consistent setup and start from a truly clean UserManager.

Right now HomeJobsTest keeps its own `opened` list of ActivityControllers. Its setUp starts TestServer, calls Ui.wifi(), logs out of UserManager and grants location permissions. Its tearDown pauses, stops and destroys every controller, then clears the phone.* system properties. A private `open` builds the activity with Robolectric.buildActivity(type, intent). The `main` helper builds MainActivity the same way by hand. MessageListJobsTest, SignInJobsTest and ChatJobsTest repeat most of this, with small differences. SignInJobsTest fills in a default intent when it gets null, and the others pass null straight through. MessageListJobsTest's `open` returns the controller rather than the activity.

The real problem is the UserManager singleton. logout() evidently does not drop `userInfoBean` or `isVip`, and the singleton lives for the whole JVM, as a phone's app process would. HomeJobsTest's `main` waits until getUserInfoBean() is non-null and its user_id matches the signed-in user. The user_id check in that guard exists only because stale info could be present. Other checks, such as on the VIP flag, could read the previous test's state.

I'll put this in one abstract base class, JobTest. Its @Before does the server, Wi-Fi and logout steps, then uses reflection to null `userInfoBean` and `isVip`. I use reflection so production UserManager stays unchanged just for tests, though a reset method would be the alternative if reflection feels brittle. Its @After closes every tracked controller. `controller(type, intent)` gives the MessageList and Chat style access to the controller. `open` returns the activity and always supplies the default intent on null, which makes the SignIn behaviour the rule for all classes. The HomeJobsTest name `open` is kept so call sites stay the same. MessageListJobsTest switches to `controller`.

In HomeJobsTest, setUp shrinks to the permission grants and tearDown to clearing system properties. Both sit alongside the inherited methods. JUnit runs a superclass @Before before the subclass's and a superclass @After after the subclass's, so the server is up before permissions are granted. `main` calls `open(MainActivity.class, null)`, which gets the same default intent that Robolectric.buildActivity(MainActivity.class) built before. That should be harmless but is worth watching. The static `signedIn` stays as it is.

The suite passing unchanged is the main check. What should be pinned down is isolation: with the reset in place, a test that signs in a different user after another one must see its own user_id and VIP state from the start. Running the classes in varied orders in one JVM should give the same results.